The login screen's data binding gives its views names that do not match what they do. The field called codeEdit actually holds the password, passwordEdit holds the SMS code, registerText sends the SMS code, getCodeButton switches login mode, and agreeCheckBox toggles password visibility. Anyone reading the activity or writing tests against the binding is misled: the SMS login test, for example, types the code into "passwordEdit". Each binding field, and every piece of code that uses it, should use a name that describes the view's real role. The login behaviour itself must stay exactly the same.

Right now the login binding wires each view correctly, but under the wrong name. The text watcher codeEditandroidTextAttrChanged reads codeEdit and writes into getPassword(). The watcher oddly named codeEdittransformationMethodAttrChanged reads passwordEdit and writes into getCode(). Under the 0x92 dirty flag, codeEdit gets the show-password input type and agreeCheckBox gets the checked state. The password value is pushed into codeEdit under 0x98, and the code value into passwordEdit under 0x91. Clicks go to registerText (mCallback1), getCodeButton (mCallback3), titleText (mCallback4) and tipText (mCallback5). The runtime behaviour is consistent. Only the vocabulary is inverted.

The cause is simply mislabelled views. Someone reading LoginActivity sees sendSmsCode assigned from registerText, and the mode toggle updating getCodeButton. The test fills passwordEdit with an SMS code. Every reader has to translate names in their head, and that is where future bugs come from. The binding fields probably come from the layout's view ids, so the names most likely need to change at the source and in the binding classes together.

I would rename rather than rewire. A tempting alternative is to swap which view each field points at, so that "codeEdit" really becomes the code view in the current sense. That is riskier. The two edit fields have different types: the password field is an AppCompatEditText and the code field is a FormatEditText. Swapping wiring would also tangle the dirty-flag branches. A plain rename keeps every flag mask, callback index and watcher target the same, and only changes labels:
- codeEdit becomes passwordEdit, and passwordEdit becomes codeEdit, each keeping its type.
- agreeCheckBox becomes showPasswordCheckBox.
- registerText becomes sendSmsCode.
- getCodeButton becomes switchModeButton.
- tipText becomes privacyText.
- titleText becomes protocolText.

The watcher fields get matching names, passwordEditandroidTextAttrChanged and codeEditandroidTextAttrChanged, which also drops the misleading "transformationMethod" wording. The two views that had forgetText and the old protocolText end up with generic names, textView7 and textView9. That naming is unclear, but those views have no binding expressions here, so nothing in this class depends on them.

There are a few edge cases. The show-password path must keep its getBuildSdkInt() >= 3 guard and now target the password field. The setTag(null) order and the constructor parameter order in the base class must line up exactly. The base constructor assigns by position, so any mismatch would silently put the wrong view in a field. The watcher bodies should keep their null checks on the view model and the LiveData holder, so that writes are skipped while either is null.

Beyond this class, other pieces need updating:
- The abstract base binding needs its fields, constructor parameters and assignments updated in the same order.
- LoginActivity needs its references to the mode button, the SMS sender and the show-password checkbox updated, including the click listener that copies the checked state.
- The account settings test needs its field names updated.
- The layout XML and any other tests or screens that touch these ids still need a look.

For tests, the SMS flow should still pass unchanged apart from names. It should cover these steps:
- Click switchModeButton and check that codeLayout is visible and passwordLayout is gone.
- Click sendSmsCode and check the countdown text and that the button is not clickable.
- Fill codeEdit with the server code and log in successfully.

A password-mode check would also help. It should confirm that text typed into passwordEdit reaches getPassword(), and that toggling showPasswordCheckBox changes the input type of passwordEdit.